Formulas of a pivot table's calculated items cannot use the names of other items. The overload of FormulaBuilder.parse that takes a NameResolver ignores the resolver, so an item's name in such a formula is looked up only among the workbook's defined names. It fails or resolves to the wrong thing. An item formula should be able to name items of the table's fields, take their values when evaluated, and show those names again when it is written back as text.

At present the resolver-taking parse forwards to the sheet-context parse with a null sheet and zero row, column and flags, and drops the resolver. In FormulaTextParser, definedName consults only m_book.findDefinedName. A pivot table's item formula therefore never sees the table's own names. I want the parser to carry the resolver: a new constructor that takes only the engine, book and resolver, and delegates to the existing one with null sheet and zeros. In definedName the resolver gets the first chance. If getBoundValue returns a CalcFieldValue for the name, I append a token bound to that value and skip the defined-name lookup. Otherwise the existing path runs unchanged.

Routing this through the NameResolver interface keeps the parser generic rather than pivot-aware. Implementers that know no such names, such as NamedRef, return null. The token evaluates by copying the bound value's CellValue and unparses through the value's own unparse, so round-tripping writes the item's text back. A constructor using this path has m_resolver set, while the sheet-based path leaves it null, so the check must tolerate null. Tests should pin down that an item formula referring to an item parses into a bound token. They should also check that evaluation yields the record's current value, that unparsing reproduces the item name, and that an unknown name still falls through to defined names.